The latest-issues repository no longer compiles against the current core helpers and Kotlin compiler. Some resource-state extension calls are not resolved, a `when` over a load result is rejected as non-exhaustive, and the catalog-loading Rx chain fails type inference. The repository should build again without any change to how issues load, fail or report an empty catalog.

The repository calls `current.toError(...)` when a load fails, but the file only imports `toLoading` and the other state predicates from the core package. The `toError` extension is not imported, and the matching loaded-state helper, which I am adding beside `toLoading` and `toError` in core, also has to be imported. The `when` that dispatches on the loaded result covers only some cases. The compiler probably treats it as a statement over a sealed or enum type, which now has to be exhaustive. An empty `else -> {}` branch keeps the current behaviour, where unmatched cases do nothing, and it is simpler than listing every state by hand.

In `Single.fromCallable { CatalogManager.get(service).isEmpty() }`, each `flatMap` returns `Single`s from different branches. One branch is `Single.just(catalogEmpty)` and the other is `newspaperProvider.filterObs(filter)`. Later a branch builds `Pair(null, catalogEmpty)`, whose first component infers as `Nothing?`. I am giving explicit type arguments: `List<Newspaper>` for the first `flatMap` and `Pair<List<IssueDateInfo>?, List<Newspaper>>` for the second. This is better than casting each branch. The identity check `newspapers === catalogEmpty` has to keep working, so the sentinel instance must pass through unchanged. A test should check that an empty catalog still yields the `null`/`catalogEmpty` pair and that load errors still reach subscribers as error states.